On the recommended-courses screen, scrolling to the bottom to load more adds a second copy of the entire course list. The request ignores the page, so every load-more returns the same full response. Loading more should never show duplicates: the list should show one copy of the courses and then stop offering further loads, so users don't scroll through repeated entries.

The fragment tracks `page` like a page number, but the request never sends it, so every load brings back the same full list. When `page` is 0, meaning the first load or a refresh, the code clears `mData` and adds the response. On a later load-more it skips the clear and still calls `mData.addAll`, so the same courses get appended again. Load-more only stops when the response is null or has fewer than 100 items. A full list of 100 or more therefore keeps duplicating on every scroll.

Sending `page` with the request would be the real fix, but I don't know whether the backend supports paging. So I'll only add data when `page == 0`, and treat any `page > 0` result as the end: call `finishLoadMoreWithNoMoreData` and set `setShowNoMoreData(true)`. `addBottomInDataList` still runs on every load; whether running it on a load-more that adds nothing could add a second footer needs a look. The comments on `page` and on the success branch should say this. A test should check that a load-more after a 100-item first load leaves `mData` unchanged and ends loading, and that a refresh resets things so the list shows again.